The deals details parser no longer compiles. It still writes the strike-off flag through a property name that the route bean does not expose under that name. Deals screens need the strike-off flag set again whenever the response carries it, so strike-off pricing keeps showing correctly.

In DealsDetailsUtils, the loop over deal objects checks each key with isNull before reading it. When DealsDetailsConstants.ISSTRIKEOFF is present, it reads the value with getInt and assigns it to lstDealsRouteBean.strikeOff. The bean probably exposes this field as isStrikeOff now, which is likely the Kotlin name for a getter and setter pair in the is-prefixed style, so the old name no longer resolves. The other files are being reworked in the same way, with setter calls and properties swapped around, so this looks like a name mismatch and not a logic error.

The smallest fix is to assign to isStrikeOff and leave the isNull guard and getInt alone. I don't want to rename the bean field, because other readers probably depend on it; that still needs a search. The value stays an Int. A test should parse a deal carrying ISSTRIKEOFF and check that isStrikeOff holds that integer. It should also check that a null or missing key leaves the default in place.